A query built from a Selection can't combine its rows with those of another selection today, so callers have to run two queries and merge the results themselves. I need a way to follow a selection with another one, either de-duplicated (UNION) or keeping duplicate rows (UNION ALL).

Right now SelectionImpl builds its SQL from select, condition, group by, order by and the optional FETCH FIRST ROW ONLY suffix, and nothing lets a second query be appended. The Selection interface needs a setUnion(Selection, boolean all) method, and SelectionImpl needs to hold it. I'll keep a UnionImpl field, following the existing pattern of OrderByImpl and GroupByImpl. Calling setUnion again replaces the previous union rather than chaining, which lets a caller flip between UNION and UNION ALL. UnionImpl itself still needs writing. It emits the UNION keyword, or UNION ALL, and then delegates to the other selection's SQL generation, passing the same multiplevaluesMap so that both sides share parameter bookkeeping.

I emit the union last, inside the same block and after FETCH FIRST, so it follows the whole first query. That placement means ORDER BY and FETCH FIRST attach to the first branch. That may need revisiting later. A database test should select APPLID from PERFSUMM for TRAN 'PAY1' unioned with TRAN 'CEMT', expecting 2 rows for UNION and 4 for UNION ALL against the test data.